The home screen's binding exposes the send and receive buttons under names that hide what they do: the send button is `contentLayout` (backed by a top-bar view) and the receive button is `botBarLayout`. Tests and fragment code that click them are hard to read and easy to wire wrongly. Expose them under names that say which action each one starts.

Today `GuidelineLayoutBinding` stores the top-bar constraint layout as `contentLayout` and the bottom one as `botBarLayout`. A comment is needed to explain that `contentLayout` is really the top bar and not the root. `HomeFragment` attaches `StoragePermissionClickListener` to `contentLayout` and `HomeFragmentClickListener` to `botBarLayout`, so the reader has to know the layout to tell which is send and which is receive. I am renaming the fields to `send` and `receive`, and the constructor parameters to match, which also makes the apology comment unnecessary. Renaming only the fields would leave the mapping split between two names. Using the action names everywhere keeps it direct. The fragment wiring changes at the same time. The same cleanup reaches `ProgressLayoutBinding`, where `listLayout` becomes `progressLayout`.

In this test, the location-permission flow clicks `contentLayout` twice: once to trigger request code 102, and again after the grant to reach `selectionConnection`. Both clicks now go to `send`. `FileChoosingTest` updates its receive and send clicks in the same way. The assertions stay as they are. That pins down that the button now called `send` still carries the permission listener, so a swap of send and receive during the rename would fail the test. Any other caller of the old field names probably needs a look too.